The generated model for text carousel items does not follow the usual Epoxy builder naming. Its id setters are called idFromLong, idFromText, idsFromNumbers and similar. The listener and layout setters carry set… prefixes, and the getters use get… names. The standard id(...) and layout(...) calls resolve to overrides that return plain EpoxyModel, so a chain such as id(1) followed by an item or listener setter does not compile. Callers should be able to use the conventional names (id, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride, item(), onClickListener()) and keep the model's own type throughout a chain.

Right now TextCarouselItemModel_ exposes two parallel naming schemes. The builder-facing methods are idFromLong, idFromLongs, idFromText, idFromTextAndLong, idFromTexts, idsFromNumbers, setLayoutRes and setSpanSizeOverride. The listener setters are setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityChangedListener and setOnModelVisibilityStateChangedListener. All of these return TextCarouselItemModel_ or the builder type. Alongside them sit overrides of EpoxyModel's own id(...) overloads and layout(int). Each is declared to return EpoxyModel and simply forwards to its idFrom… or setLayoutRes counterpart. setSpanSizeOverride forwards to spanSizeOverride. The getters are getItem and getOnClickListener.

That split is the cause of the trouble. Anyone writing the ordinary Epoxy call, model.id(5), gets the override typed as EpoxyModel. The next call in the chain cannot reach item(...) or onClickListener(...) without a cast. It also breaks consistency with the other generated models. The builder interface for the unsupported carousel model and RatingModel_ are moving to id, layout, onBind, onUnbind, onVisibilityChanged, spanSizeOverride and field-named getters. This class should expose the same surface, so controllers can treat all models alike.

I could keep the idFrom… methods and only change the return type of the forwarding overrides. That would leave two names for every operation and keep the builder interface out of line with its siblings. The cleaner route is to rename each builder method to its conventional name. Each renamed id(...) and layout(...) then overrides EpoxyModel's method directly with a covariant return of TextCarouselItemModel_. The forwarding overrides become duplicates of the same signatures and must go, otherwise the class will not compile. The same holds for setSpanSizeOverride: the existing spanSizeOverride already satisfies the builder's method, so the wrapper is redundant. The bodies keep calling super.id(...) and super.layout(...). That qualification matters, because an unqualified id(...) inside id(...) would now call itself forever, as the comment on the unsupported model already warns. The varargs overrides need care as well. id(CharSequence, CharSequence...) and id(Number...) have the same erasure as the old array-typed overrides, so the renamed methods take over those slots exactly.

Some new overloads share a name with existing methods, so I check each pair. onVisibilityChanged(listener) sits next to onVisibilityChanged(float, float, int, int, holder). onVisibilityStateChanged(listener) sits next to onVisibilityStateChanged(int, holder). The getter onClickListener() sits next to the setter onClickListener(OnClickListener). In every case the parameter lists differ, so these are plain overloads and resolve unambiguously. The getter renames from getItem to item() and getOnClickListener to onClickListener() follow the pattern used in RatingModel_.

The builder interface for this model probably needs the matching renames, or the @Override annotations will fail. Call sites still using idFromLong, setOnModelBoundListener, getItem and the rest will need updating too, and I need to search the project for them. The listener setters keep calling onMutation() before storing the listener, and I leave that logic alone.

A test should chain new TextCarouselItemModel_().id(1L).item(...).onClickListener(...).layout(...) without casts and assert every call returns the same instance. It should check that each id overload produces the same id as calling EpoxyModel's version directly. It should confirm that onBind, onUnbind and the visibility setters store their listeners, and that spanSizeOverride still returns the model.